The provider factories call an unclear helper, l_2.j from package ld, to null-check what each module method returns. Nobody can tell what it does or what happens on failure. The check should read as Dagger's own provides-method null check, consistently across every generated factory.

Right now provideConnectivityManager calls AndroidModule.Companion.provideConnectivityManager(context) and passes the result to l_2.j before returning it. The Javadoc even says it returns the same reference "after l_2.j", which tells a reader nothing. The same pattern repeats in every factory: the Gson providers, the coroutine scopes, the Android managers, OkHttpClient and the rest. Dagger already has Preconditions.checkNotNullFromProvides, which is exactly this post-provides null check. So I'll use it and drop the import of ld.l_2. Rewriting each factory with its own inline null check would also work, but it duplicates logic and strays from what Dagger-generated code normally looks like.

It's probably the same check, so behavior should stay the same. I still need to confirm that l_2.j really is just a null check that returns nothing, and that the dagger runtime version on the classpath has checkNotNullFromProvides. The Javadoc wording has to be updated too. Any other callers of ld.l_2 still need a look before anything assumes it can go. A test should assert that each factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.